The home-screen tests reach into the channel list's library widget: they cast it to the list library's type, call its refresh method directly, and read its adapter's counts through that library's API. That ties the tests to one widget's Java surface and skips what a user actually does. The tests should drive the list the way a person would, by scrolling to load more and pulling down to refresh, and should read row counts without calling library methods. The expired-session check must still show that a refresh with no valid session sends the user back to login.

Today HomeTest has a list() helper that casts host.find("channellist") to EasyRecyclerView. Everything else goes through it. adapter() calls getRecyclerView().getAdapter(). clickRow scrolls that RecyclerView. Paging works by calling scrollToPosition(getItemCount() - 1) inside until(). Refresh works by calling setRefreshing(true, true), and counts come from adapter().getCount(). So the test compiles against the list library, and a refresh never goes through a gesture. I want the test to depend only on what it can see and do: the view by id, a RecyclerView, and the adapter's data.

The shared base class is the natural home for this, since AddTest and LiveTest build the same RecyclerView the same way. I'll use recycler(id) there, which reads the mRecycler field from the found view. I'll also use count(adapter), which reads the size of mObjects, so only data rows are counted and not header or footer. For input I'll use host.scroll and host.pull on the list view itself, not scrollToPosition or setRefreshing. I keep the ChannelAdapter2 cast and getItem(), since those belong to the app and not the library. I considered keeping getItemCount() for counting, but it includes the "没有更多了" footer, so the 20 and 25 checks would be off. That is why counting goes through mObjects.

The awkward case is the expired-session check. It currently sits in the empty-list test and refreshes programmatically while the list is hidden: the test first waits for "empty" shown and "channellist" not shown. A real pull needs a laid-out, visible list. The base until() now treats an IllegalArgumentException as "not shown yet", which suggests a gesture on an unshown view won't go through. So I'll split the test. The empty-list test only asserts the empty view. The session check moves to the end of the open-channel test, which has three rows on screen. After LiveActivity2 opens, I finish it and wait for HomeActivity to be on top. Then I clear the cookie store, pull the list, and wait for LoginActivity. I rename both tests to match.

Other edge cases. Paging now calls host.scroll repeatedly inside until() until the footer text appears, so loading twice from 20 to 25 still works if the first scroll comes before the next page arrives. Before the refresh, I still scroll to position 0 and settle, so the pull starts at the top of the list. clickRow keeps its row + 1 offset for the header; only where it gets the RecyclerView changes.

The same edits apply to AddTest's save(), which should pull and wait for count(adapter) == 4, and to LiveTest's row lookup. The EasyRecyclerView imports go away. The tests should pin down five things: 20 rows after login, 25 after paging with the footer shown, 20 again after a pull, the empty view with the list hidden, and a pull with cleared cookies landing on LoginActivity.